The composable content lambdas, including the shared screen content class, implement an unclear internal three-argument interface through a method named `j`. They should implement the standard Kotlin function types instead, so they interoperate with Compose and Kotlin callers directly and read clearly.

Today `ScreenContentLambda` implements `n2.f_2` and puts its index-selected composable bodies in `j(Object, Object, Object)`. It reads `cs` and `u` once per call, before the switch, and every body returns `u`. The neighbouring lambda classes (`DialogButtonLabels`, `SummaryLambda`, `SectionHeaderItem`, `DialogTextLambda`, `ServiceHistoryItem`, `TripStatsContent2`, `LazyItemCard`, `OdometerCardContent`) follow the same pattern. `n2.f_2` is probably just a three-argument function interface with an unclear name. Anything that expects a real Kotlin `Function3` cannot take these objects directly.

I switch the class to implement `kotlin.jvm.functions.Function3` and rename `j` to `invoke`. The body, including the skip logic, stays as it is. Adding a wrapper or adapter class would keep the confusing interface in place, so I don't. Every call site that invokes `.j(...)` or casts to `n2.f_2` still needs a check. The sibling `n2.a_2` and `n2.c_2` references also move to `Function0` and `Function1`. A test should confirm that each index still returns the same value as before when invoked through `Function3`.